On a fresh install, the first tap on a post's status text in the news feed does not open the post's detail screen. Only a second tap opens it, so a new user who taps a post once just sees nothing happen. A single tap should open the detail screen whenever the preference has never been set. Tapping should keep working after that. From the detail screen, the user should be able to post a comment, and the comment should reach the backend and appear in the list.

Opening the post detail screen depends on the preference "GLOBAL_KEY_TO_POST_DETAIL". It is read in three places. The first is the tvStatus click listener in ContentFeedViewHolder.bindContent. The other two are the comment handler and onClickViewDetail in NewsFeedFragment. All three read it with a default of false. Every click then sets it to true. On a fresh install the key is unset, so the first click sees false, does not navigate, and only arms the next click. The fix is to read it with a default of true in all three places. Then "unset" means "allowed", and only an explicit false blocks navigation. I'm leaving the writes that set it to true alone, and I'll reword the nearby comments to match the new default. I'd rather change the read default than seed the preference at startup, because seeding would need a startup hook and could still miss a code path that clears it. Other readers of the key elsewhere in the project still need a look, since they may disagree about the default.

The test should cover the whole path. It logs in, taps tvStatus on a feed row once, and asserts that the next activity is PostDetailActivity. That catches the first-tap bug directly. It then types into edtComment and taps ivSendComment. It waits until a Comment record exists and checks the record's PostID, Body and UserName. Finally, it confirms the text shows up in rvComment after the screen settles.